The scale test suite covers a Type 5 scale but says nothing about a Type 0 scale that never answers. Such a scale should not be reported as weighing zero. The caller should get no weight and a scale-communication error, so a dead or unplugged scale cannot put a bogus 0 reading into a sale. There is a second problem: adding a test to this Robolectric class trips LeakCanary when the second test starts. Each test should run on its own.

The test class now has one case. It drives Type5ECRProtocol against a fake Scale that hands out queued chunks and then returns nothing, and it records the result in a Reading. I want a second case for Type0ECRProtocol, built the same way with the logger from DenovoApplication.getAppComponent() and a Scale that has nothing queued, so every read comes back empty. The behaviour to pin down is that reading.weight stays null and reading.error is a ScaleCommunicationFailedException. A silent line must never turn into a 0 kg weight. If the protocol currently parses an empty buffer as zero, this test will expose it, and the protocol will need a look.

The second test exposes a harness problem. Robolectric creates a fresh Application for each test in the same process, and LeakCanary allows only one install. The application's startup probably installs it, so the second test fails before it even reaches the scale. I could stop LeakCanary installing under tests from inside the application, but that means touching production code to fix a test concern. Clearing LeakCanaryInternals.installedRefWatcher in an @After method is narrower and stays inside this class, with a comment saying why. Its weak point is that it relies on an internal field, so a LeakCanary upgrade may break it.

I assert the error with instanceof rather than an exact class. Any subclass the protocol throws still counts as a communication failure, and the test stays strict about there being no weight at all.